EmuState publishes several aliases for the same per-instance maps and tables. scores is the same map as slotValues, and ranks and slotTimers are the same as poolCounters. spriteIds, textIds and stageStarts alias other arrays. Readers of the pointer tracker and timer code cannot tell that these names point at one store. Each store should be reached under one name that says what it holds.

In the pointer tracker, the press handling for slotValue 2880 reads EmuState.ranks to decide whether to request the screen at Numbers.toX(5760L). ranks is just poolCounters. EmuState's own comment calls that map type 17's "tap enabled" flag. EventScheduler writes 2880 into it through slotTimers, and LevelBuilder seeds it to 0 through poolCounters. The release path checks EmuState.scores and then passes its value to TimelineManager.onSlotChanged. scores is slotValues, which ActionTimer also fills from params[25]. So three names hide one flag map and three hide the slot-value map. Anyone tracing the data flow has to work out by hand which names are the same object.

I'll keep one name per store: slotValues for the slot data and a single map named for the tap flag. Every use moves to those names, including the ranks and scores reads here. The other aliases (stageStarts, spriteIds, textIds) are dropped too and their uses repointed to counters, palettes and effects, while slotLimits is left as it is. This should change no behaviour, because each read hits the same map object as before. Nothing should still refer to the dropped names anywhere in the project, which compiling will confirm. A test could press and release a slot at 2880 and check that the screen request and onSlotChanged still fire under the same conditions as before.